The customer-service dialog has three problems. The QQ group row decides between a group card and a URL by checking the QQ number, not the group value. The online-chat link puts raw JSON into its URL. A response with null data crashes the dialog instead of showing the "no customer service" layout.

Right now initQqGroup branches on StringUtil.isInteger(qq). A numeric group number with a non-numeric qq therefore gets parsed as a URL. A URL-style group with a numeric qq gets stuffed into the group-card link as a uin. The check has to look at qqgroup itself, because that is the value the branch actually uses. The chat link builds url2 by appending params.toString() straight after "params=". The JSON's braces, quotes and non-ASCII keys such as 角色等级 go into the URL unescaped. I'll wrap the JSON in Uri.encode so it arrives as one encoded query value. The data check calls cr.getData().size() without guarding against null, so I add a null check before the size check.

In the test, the chat-URL assertion should expect "params=%7B" instead of "{". The group test should be renamed to say it keys on the numeric group. It should still confirm that "12345" as qq with group 5555 opens the card URL. It would also help to cover the reverse case: a non-numeric qq with a numeric group, and a numeric qq with a URL group.